The SEO link screen subscribes to its advertising request with an observer class imported as `io.reactivex.observers.b_2`. That name is unclear and does not match the RxJava API, so the file is hard to read and keep building. It should use the standard RxJava observer type, like the other screens.

In SeoLinkActivity, the request `getAppAdvertising(0, 50)` already runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, both under their standard names. Only the subscriber is odd: an anonymous `b_2<HttpResponse<List<SeoLinkVo>>>` from `io.reactivex.observers`. Its overrides (`onError` calling `dismissLoading()`, and probably `onNext` and `onComplete`) match RxJava's `DisposableObserver`. The same import is being replaced with `DisposableObserver` across the sibling activities, so the fix here is the same.

I only swap the import and the anonymous class type. The callback bodies stay as they are. Unlike ChartActivity or the wallet screen, this file needs no scheduler or refresh-layout renames, because its `MaterialHeader` and `RefreshLayout` imports are already the scwang ones. What still needs a check is that nothing else in the file refers to `b_2` and that the file compiles. There is no real behaviour to test beyond the screen still loading, showing and dismissing the list as before.